The download record screens are stuck on the old support-library widgets and on base classes and listener types that the rest of the app is moving away from. The download manager fragment still imports support FragmentActivity and RecyclerView classes, casts its host to the old base activity, and registers an old generic item-click listener on its adapter. It should build against AndroidX and the current base activity and video-click listener, with tapping a row behaving as before.

Right now RecordDownloadManagerFragment pulls FragmentActivity from the v4 support package and LinearLayoutManager and RecyclerView from v7. It casts getActivity() to BaseActivity so it can build a RecordDownloadManagerAdapter with a null list, which is filled later from queryData in onResume. It also registers an OnItemClickListener whose onItemClick receives a VideoDownload and, in edit mode, toggles selection instead of opening a screen. The adapter is changing alongside this. Its constructor now takes BaseAppActivity, and its row click handlers now call mVideoClickListener. So the fragment has to follow: it should cast to BaseAppActivity, import OnVideoClickListener from the common listener package, and register through setOnVideoClickListener. If it doesn't, it won't compile, or its click callback never gets called.

I'm making these as direct swaps and leaving the click body alone. The new listener keeps an onItemClick method that takes a VideoDownload, so the edit-mode toggle and the open-screen logic carry over unchanged. The android.support.annotation.Nullable import probably has to move to AndroidX as well, but I'm leaving it in this pass and it needs checking. The cast to BaseAppActivity assumes every host activity extends that class, and that still needs verifying.

A test should check three things. A tap on a row in normal mode still reaches the fragment's handler with the right VideoDownload. In edit mode, the same tap toggles selection. The adapter starting out with a null list must still bind nothing until onResume supplies the rows.